The view binders assign bound views with an explicit cast such as (TextView) or (ImageView) in front of finder.castView. The cast repeats the field's type, clutters every binding line and is a second place to keep in sync. We want the binding calls to rely on castView's own typing, with the same views bound.

Right now bind() in the upgrade activity's binder calls finder.findRequiredView for tv_close and iv_guide_book. It passes the result to finder.castView and then casts that again to TextView or ImageView before assigning tvClose and ivGuideBook. Since castView is called for an assignment target, it is probably generic over the return type, so the outer cast adds nothing. I'll confirm Finder's signature before relying on that. The same pattern repeats across the other binders (guide activity, fans lists, dialogs, fragments), so I'm cleaning them together rather than piecemeal.

The fix is only to drop the cast and let the target field's type drive inference. The ids, the error strings and the unbinder creation stay untouched. I'm not changing castView or the field types. A mismatch still fails at runtime at the assignment in bind(), as before. Any test should check that both fields get bound and that a missing view still makes findRequiredView fail with the same message.